Context and session keys across the framework are hard-coded string literals that are repeated in many classes. One of them, "OP_REQEUST_CONTEXT", contains a typo. Every reader and writer of the same value should use one shared definition, so that a misspelling or rename cannot leave lookups silently returning null.

TokenCheckResultArgumentResolver reads the RequestContext with request.getAttribute("OP_REQEUST_CONTEXT") and then calls getRequestToken() on it directly. It reads the session token under the literal "TOKEN". RequestContextHandlerInterceptor sets that request attribute with its own copy of the same literal. If the two copies ever drift apart, the resolver gets null and throws a NullPointerException on getRequestToken(). Nothing at compile time links them. The same duplication affects the board context, the flash message and JavaScript keys, and the MDC log keys.

I will put each key on the class that owns the value. That means RequestContext.REQUEST_NAME, BoardContext.REQUEST_NAME, RequestContext.FRAMEWORK_MESSAGE and FRAMEWORK_JAVASCRIPT, a TokenCheckResult.SESSION_KEY, and LogKeyHolder constants for the MDC keys. I prefer this to one global keys class because the key sits next to its type. I plan to keep the existing string values, including the misspelled one, so that JSPs or other code reading them by literal still work. Wherever the token is stored in the session also needs to switch to the new constant, and that still needs a look. A test should confirm that the interceptor and the resolver agree on the key and that the resolver returns the session token.